When a user adds media to their profile from the edit screen, the photos and videos are not stored with their real properties. An image should carry its actual width and height. A video should carry its actual width, height and duration in seconds. Choosing a video from the "add more" picker should also add it to the grid. After editing, the media list the user sees should match, in the same order, what the server returns for their profile detail. The Me tab and the profile detail rely on these sizes and on that order, so anyone viewing the profile should see the same thing the user just saved.

The J37 test for editing profile media checks only part of the flow today. It opens the "add more" picker and checks the extras: `show_video` is set, and `max_select_count` equals `MAX_MEDIA - count + 1`. It never delivers a result to that picker, so adding a video is never exercised. For the profile photo it writes three raw bytes into a `.png` temp file. Nothing can decode that, so the dimensions stored for the new head image could be anything, probably zero. After the upload the test expects the grid size to still be `count` and only checks that the head URL points at `/file/` and reached the Me tab.

What I need is for the upload path to measure media before it is sent. Images get real width and height, which I'd read with a bounds-only decode. Videos get width, height and duration, probably from a metadata retriever, with the duration turned into whole seconds. Those values then go onto the media entries the adapter holds and that the server stores. I prefer measuring the local file over trusting whatever the server echoes back, because the file is the source of truth and the stub server may not inspect content at all. I still need to check how the other files build the media objects and where the upload request is assembled.

There are edge cases. A file that cannot be decoded should not crash the flow; a zero size is tolerable there. Duration rounding needs a fixed rule, and the test fixes it by expecting 2s for the stub clip. Adding the profile photo at position 0 must keep the video just appended at the end. Under Robolectric, the video metadata may need the stub file at `stubs/server/data/video.mp4` to be readable, or a shadow configured, and that is worth checking.

For the test, I'll deliver the "more" picker result with that stub video. I'll wait until the grid is back to `count` entries, since one was removed earlier, and assert the last entry reads "64x48 2s". For the photo, I'll write a real 40x30 PNG through `ImageIO`, expect `count + 1` entries once it lands, and assert "40x30" on the first media. Finally I'll compare the adapter's media ids in order against `getUserDetail(10001)`, so the server-side list provably matches what the user sees.